Fragments in Version B cannot reach the domain service the way screens built on BaseActivity now can. A fragment has to borrow its host's binding or write its own, and its pending calls are not cancelled when it goes away. Fragments also have no shared way to defer loading until the user first sees them, or to react when a pager selects them. Each page ends up loading eagerly or repeating that bookkeeping. Fragments should get the same domain access as activities, with calls cleaned up when the fragment is destroyed. They also need a once-only "first shown" load and pager init/enter callbacks.

Today BaseFragment extends RxFragment and mostly manages visibility. It calls onFragmentShow from a lifecycle callback when the fragment is not hidden (probably onResume), and onHiddenChanged switches between onFragmentShow and onFragmentHide. It has no link to the domain service. BaseActivity is gaining a DomainConnectHelper with connectDomain, getRequestId and a disconnect in onDestroy. Fragments inside those screens would have to cast getActivity() to reach it.

I could have fragments reuse the host's helper through that cast, but I won't. Some screens extend BaseActivity2 instead, and I have not checked whether that class has the helper, so the cast is not reliable. Also, request ids created under the activity are cancelled only when the activity is destroyed, not the fragment. So each fragment gets its own helper. It is created in onAttach from the given Context, only if it is null, so a re-attach keeps the existing helper. onDestroy disconnects it. connectDomain and getRequestId mirror the activity's signatures so code can move between the two unchanged. Both use the helper, so they must not be called before onAttach. A runOnUiThread wrapper forwards to the activity and does nothing once the fragment is detached, which covers service callbacks that arrive late.

For lazy loading, a single flag guards lazyLoad. It fires only when the user-visible hint is set and the fragment is not hidden. The check runs in three places: in the resume path, in setUserVisibleHint but only when isResumed() is true, and in onHiddenChanged when the fragment is unhidden. A visible-hint change that arrives before the fragment is resumed is then handled later in the resume path, and a hidden fragment waits until it is shown. Pager hosts instead call onPageSelected. It runs onPageInit the first time and onPageEnter every time, with a single flag tracking the first time.

Tests should pin down these rules. lazyLoad fires exactly once, and not while the fragment is hidden or not yet resumed. onPageInit fires only on the first selection, while onPageEnter fires on every selection. The helper disconnects when the fragment is destroyed. End to end, list screens like the industry detail screen should load their rows through the bound push service. Existing fragments with their own visibility loading probably need a look to move onto lazyLoad.